Two cleanup gaps need fixing and pinning down in tests. First, after a track is tapped in an audio list, the fragment subscribes to that track's key in the cache. With the internal cache (the default, not the external one) it stays subscribed after the user leaves the screen. Second, when a system download finishes, the download service should always drop it from its pending list and stop itself, whatever the "remove_completed" preference says. Its worker pool should also end when the service is destroyed. Today these leaks keep dead screens and idle services alive.

In BaseAudiosFragment, refreshCacheState only calls removeListener when Prefs.isExternalCache() is true. Inside that branch it passes !Prefs.isExternalCache() to CacheDirs.getCache, which is then always false. loadSongSource subscribes on the cache picked by !isExternalCache(). So with the internal cache, which is the usual case, the listener is never removed. The SimpleCache keeps a reference to the fragment under the track's key long after the screen is gone. The fix is to drop the guard and always remove from the same cache that loadSongSource subscribed to. The alternative is a second guarded branch that picks the cache, which would keep the inverted logic that caused the bug.

Around the player bind, serviceBound only became true in onServiceConnected. A bind made with flags 0 to a service that never connects was never unbound. So I set serviceBound from bindService's return value. unbindPlayer can then run before playerService is set, which means removing the player listener must check playerService for null. Related fragments change alongside this. CacheListFragment now clears its list when the cache is empty, and CurrentPlaylistFragment skips setSongs for an idle player's empty playlist. Those are covered by their own tests.

The download service probably checks Prefs.shouldRemoveCompleted() before dropping a finished download. With the preference off, the entry stays in pendingAudios and the service never reaches the point where it stops itself. A finished system download has nothing left for the service to do, so I want it always removed and the service stopped. The preference no longer has a purpose and shouldRemoveCompleted goes. I still need to check that nothing else in the settings screen or service reads "remove_completed". When the service is destroyed, its executor should be shut down rather than left running.

For the cache test, in the existing flow that taps rows and hits the no-url toast, I navigate away with R.id.item_search. I then read SimpleCache's private "listeners" map from CacheDirs.getCache(true) and assert that the list for key "1003" does not contain the fragment. A missing key counts as empty. Reading private fields needs a small helper on BaseTest, field(owner, target, name), which takes a null target for statics. DownloadService's pendingAudios is static, which is why that matters.

For the download test, I reuse the Intent that the permission grant queues rather than only reading its extra. I set remove_completed to false to prove the preference no longer matters. Robolectric's DownloadManager numbers downloads from 0 while Android starts at 1. So I enqueue a throwaway request against the mock server first, so the service's own download probably gets a real, nonzero id. I then build the service with that Intent, create it, start a command, and wait until pendingAudios is non-empty. Next I broadcast ACTION_DOWNLOAD_COMPLETE carrying the pending id and wait for isStoppedBySelf. The test asserts pendingAudios is empty, destroys the controller, and asserts the "executor" field reports isShutdown.

Edge cases to watch are a completion broadcast for an id the service does not own, which should not stop it while other downloads are pending, and the asynchronous enqueue. That is why the test waits on the map instead of asserting right after startCommand.